The shared date helper's format and parse methods have names that say little: getDateFormat returns a formatted string, and getCalendar1 is unclear. Callers across the app, including the refund sign-date screen, should use names that say plainly whether they format or parse. Output must not change.

In this screen, signDate shows today through DateUtils.getDateFormat(selectedDate) until the user picks a date. The picker callback then stores the Date in selectedDate, formats it into signDateText and shows that text. Submission reads the shown text. The name getDateFormat suggests it returns a format pattern, not a formatted date. Elsewhere, getCalendar1 parses stored strings back into a Calendar, and the "1" tells a reader nothing. I am renaming the pair to formatDate and parseDate so each call site says what it does.

This is a pure rename, so every caller has to move with it. That includes the billing, admission and order-filter screens, plus anything in further files. I should search the whole project, including Java-only callers, for the old names. Formatting and parsing behaviour must stay identical. A test should pin down that formatDate produces the same string getDateFormat did, and that parseDate round-trips it back to the same day.